IntentHolder serializes itself through helpers on a class called StringUtils in a graphics.vector package. That location and name say nothing about safe-parcel writing. The class should use the standard safe-parcel writer so its wire format and its reader stay consistent and easy to follow.

Right now writeToParcel calls StringUtils.beginHeader with a magic 20293, then writeParcelable for field 1, then finishHeader. The helper lives in graphics.vector and its name hides what it does. That makes it unclear whether this header matches what IntentHolderCreator expects. I'm moving the calls to SafeParcelWriter, which the class already sits next to through AbstractSafeParcelable. beginObjectHeader replaces the explicit 20293, which is probably the same object-header id. writeParcelable and finishObjectHeader take the same arguments as before.

The field id must stay 1, because the creator reads only id 1 and skips the rest. The comment about that stays unchanged. I still need to check whether other classes import StringUtils for these header methods and whether it can then be trimmed or deleted. A round-trip test should write an IntentHolder and read it back through IntentHolderCreator, including with a null intent, and get an equal Intent.